The callbacks used throughout the hybrid bridge return a "nothing" marker type named `getNamedCurve`, and implementations hand back `getNamedCurve.IconCompatParcelizer`. The name reads like a crypto lookup rather than a no-result value. Anyone reading a handler signature or a WebView callback can't tell that the second type argument just means "returns nothing meaningful". I want this marker type and its single instance to have a clear, self-explanatory name everywhere it appears: the dispatcher, the listener interfaces, the Kotlin UI classes and the handler classes. Behaviour must not change; this is purely about making the callback contracts readable.

Every `handle*` method in `HybridRequestDispatcher` takes two callbacks typed `BasicConstraints<? super String, getNamedCurve>` and `BasicConstraints<? super CustomNamedCurves$2, getNamedCurve>`. That covers screen recording, permissions, geolocation, app values, PDF, phone, AES/SHA/RSA, storage, album, flashlight, barcode, sharing, certificate and open-web, plus `handleGetSha256Data`, which has no component. The second type parameter is only the return type of `IconCompatParcelizer` on the callback. Implementations such as `MainActivityUrlLoader`, `IntentMapHandler` and `AppValueHandler` end by returning `getNamedCurve.IconCompatParcelizer`, a singleton that carries no data. The name describes nothing about that role. Worse, it looks like a method name tied to elliptic curves, and it sits next to names like `CustomNamedCurves$2` and `BasicConstraints`.

I'm going to give the type the name `UnitValue` and give its singleton the conventional name `INSTANCE`. One alternative is to drop the dedicated type and use `Void` with `null` returns. Another is to switch the callbacks to plain Kotlin `Unit`. Either would change what implementations return and what the callback interfaces promise. Implementations currently return a non-null object, and callers or the `getDistributionPoint` base machinery might rely on that. A straight rename keeps the exact same shape: one final singleton returned from every callback. So behaviour cannot shift. It only reads better.

The rename is mechanical but wide. Within this file, only the parameter types of the `handle*` signatures change. The bodies stay as they are, including the `checkNotNullParameter` calls and the `ResultStatus.FailMissingParams` responses. Outside it, several other places need the same rename:
- The interfaces whose generic arguments carry the type: `Theta0.write`, both `ResponseListener.onResponse` overloads, `ResultCallback.onRead`/`onWrite` and `GeoFenceListener`'s geofence methods.
- The Kotlin classes `SaveImage` and `MainActivityUrlLoader`, including their imports.
- `WebViewFragment`, for the `Function0` close listener and the anonymous `WebNavigator.openWeb`.
- The handler classes `IntentMapHandler`, `AppValueHandler` and `ContextHandler`, in their fields, constructors and return statements.

The marker class itself, and any other implementers of these interfaces, probably need the same treatment. That still needs a look across the project.

Edge cases are mostly about generics and casts. The handlers store the wildcard callback through an unchecked cast to `BasicConstraints<String, UnitValue>`. That cast has to be updated in step with the field type, or the code won't compile. `Responder` carries the marker as its fourth type argument, and those sites are easy to miss. Kotlin uses `in HybridResult` variance, where Java uses `? super`. Both have to refer to the same renamed class. Any leftover reference to `getNamedCurve.IconCompatParcelizer` in a return would fail to compile once the old name is gone. So the compiler will flag stragglers, as long as the old class is removed rather than kept alongside.

Raw uses of `BasicConstraints` also need checking. `ContextHandler` implements the raw interface, so its override returns `Object` and wouldn't be caught by type checking. I'll search for the old identifier as text rather than rely on compile errors alone.

For tests, the clean build is the main guard. Beyond that, I'd check three things. First, a dispatcher handler given a request missing its parameters still calls `responseWithResultListener` with `FailMissingParams`. Second, `MainActivityUrlLoader.IconCompatParcelizer` returns the same singleton instance on repeated calls. Third, `AppValueHandler` and `IntentMapHandler` still pass the serialized JSON to their callback and return that singleton. A simple search that finds no remaining `getNamedCurve` references anywhere in the sources would round it off.